The notification preferences screen handles failures badly. When the preferences fail to load, the screen still shows the preferences form as if nothing went wrong. In one path the loading indicator is never dismissed. When a save fails, nothing tells the user, and the screen keeps showing choices that the server never stored. On a load failure the screen should show the retryable error state. A failed save should tell the user briefly and then reload the screen so it reflects what the server actually has.

Today the load completion handler sorts the types when the command succeeds, but it calls showFragment(PreferencesFragment.class, null, true) whatever the result, so a failed load still brings up the form. There is a showLoadError helper that should forward the command's error to a RetryableFragment. It looks the fragment up by the tag "NotificationPreferencesActivity.Body", which probably does not match the tag showFragment uses. So even a direct call would likely find nothing and drop the error. Near the end of the load-start method there is a branch that is missing an else. On that path LoadingIndicator.hide is never called, so the spinner can stay up.

My plan is to show PreferencesFragment only on success and to call showLoadError(command.getError()) otherwise. I'll switch the lookup to RetryableFragment.class.getName(). That assumes showFragment tags fragments by class name, which still needs a look. I'll also add the missing else that hides the loading indicator. For saving, the completion delegate is currently empty. I'll treat any state other than CommandState.Succeeded, or any response status other than 0, as a failure. On failure I'll show a short toast with StringIds.saveFailedMessage, then finish and restart the activity with its own intent. Reloading is simpler and more honest than trying to roll back the local preference state by hand, because it reloads whatever the server holds.

StringIds.saveFailedMessage has to exist with real text, and that needs checking. The status check runs only when the state is Succeeded, so getResponse() should not be null there. Tests should cover three things: a failed load shows the retryable error rather than the form, the spinner is always dismissed, and a failed save or a nonzero status shows the toast and restarts the activity while a successful save does not.